The attribute accessors for Analysis_result_element_surface_tractions cast each getter's result to the type the getter already returns, for example (Force_measure_with_unit) around getBending_traction_my(). The compiler and IDE flag these as redundant casts. They add noise to the generated entity classes and make real warnings harder to find. I want these warnings gone from the get() methods of the attribute objects, with no change in behaviour. The casts in the set() methods turn an Object into the typed value, so they stay. Other generated entity classes probably have the same pattern and should be cleaned up the same way.

Each attribute here, such as thrust_tz_ATT, bending_traction_my_ATT and shear_traction_qy_ATT, is an anonymous com.taldenor.stdev.Attribute with a get and a set. Right now get casts the EntityInstance to Analysis_result_element_surface_tractions, calls the typed getter, and then casts the result again to Force_per_length_measure_with_unit or Force_measure_with_unit before returning it as Object. That outer cast names the type the setter takes, and the getters probably return that same type. If so, the cast checks nothing and only triggers redundant-cast warnings.

The fix is to drop only the outer cast in get. The method returns Object, so any reference type converts implicitly, and the result is the same reference as before. The inner cast to Analysis_result_element_surface_tractions has to stay, since the parameter is a plain EntityInstance and the getter isn't reachable without it. The cast in set also stays: y comes in as Object and must be narrowed before the typed setter accepts it. That cast is the real runtime check on what callers pass in.

Another option would be to add @SuppressWarnings on the class or on each anonymous class. That hides the symptom but leaves dead code in place, and it would also mute warnings that matter later. Removing the casts is simpler and clearer, and generated code should not need suppression.

The one behavioural question is whether a getter might return a wider type, such as a supertype or Object. If it did, the old cast would have been a real narrowing check, and removing it would let a wrong type through get without a ClassCastException. I still need to check the return types of getThrust_tz, getThrust_ty, getBending_traction_my, getBending_traction_mz, getTorsional_traction_mzy, getTorsional_traction_myz, getShear_traction_qz and getShear_traction_qy. I expect each to match the type its setter takes, given how the setters are typed. A null result behaves as before, since casting null never throws.

Other entity classes are probably built from the same template and have the same pattern, so the same cleanup applies there. The rule is the same everywhere: remove the outer cast in get when it matches the getter's declared type, and keep the entity cast and the set casts. If the generator that produces these classes lives in the project, it should be changed too, or the warnings will come back on the next regeneration. I still need to check whether it does.

A test only needs to pin down that behaviour is unchanged. For each attribute, set a value through the Attribute's set, read it back through get, and check that it is the same instance. Also check that get returns null for an unset attribute. A compile with warnings enabled, or lint turned on, should confirm that the redundant-cast warnings are gone for this class.